Removing a channel from favorites should leave the same local "not a favorite" record as disliking it. Today the two diverge: removal deletes the local entry while dislike stores a false flag. Code that reads this state probably treats the two differently, which makes the stored favourite state inconsistent.

In the option 2 branch of FavoriteUtil, removal sets liked to false and calls addToFavorites with the delete success and failure messages, the failure one formatted with the title. It then calls PlayerSharedPreferenceUtil.removeFavorite for the guid. The comment there says removal sends the same request as a dislike and that only the local store call differs. The branch just above ends with saveFavouriteChannel(context, guid, false), probably the dislike path. So removal leaves no stored entry, while dislike leaves an explicit false. Anything that reads the preference probably sees a missing value differently from false.

I will have removal call saveFavouriteChannel with false, so both paths write the same flag, and update the comment to match. I am not changing removeFavorite itself, because other callers may rely on it deleting the entry. I still need to check whether it has any callers left. The local write still happens right after addToFavorites, whatever the request's outcome, just as before. A test should check that after option 2 the stored value for the guid is present and false, the same as after a dislike, and that the delete messages are unchanged.